When a plugin download is requested for a device by its id, the app uses the device id itself as the plugin key, so the wrong plugin, or none, is fetched. The download should fetch the plugin that actually belongs to that device.

Today, when the event carries a valid device id string, the handler calls CloudServiceControl.downloadPlugin with that id as the plugin key. It wraps a DeviceDownloadCallback built from the presenter and the same id, with 3 as the last argument. The comment says the id does double duty, as the plugin key and as the key for matching the result back. But a device id is probably not a valid plugin key, so the request asks for the wrong thing. The invalid-id branch, which only logs "m25", is fine as it is.

My approach is to read the device from the cloud with getDevice, keeping the true flag, the id, the callback and the 3. DeviceDownloadCallback then has to change. It needs to check that the answer is the requested device, rejecting an empty or mismatched answer, and only then download that device's plugin. That class still needs a look. A test should check that getDevice receives the id, that a matching answer starts the plugin download, and that a mismatch does not.